Opening stroke history from the navigation drawer shows nothing useful: the drawer starts the screen without telling it which encounter to list, so it cannot show the stroke details saved for the current session's encounter. The drawer entry should open stroke history for the session's encounter. Tests should reach the screen the way a user does, through the drawer, not by building the intent by hand.

Right now the drawer handler in BaseActivity starts the target with a bare new Intent(this, target). StrokeDetailHistoryActivity, however, reads "encounter_id" from its intent. The clinical test only passes because it fabricates an intent with "encounter_id" set to "9002", and then "9001" for the empty case. No real user path supplies that extra. I'll have the drawer attach Session.getEncounterId() as "encounter_id" when it starts a target. I could special-case only the stroke history target, but passing the extra generically is simpler, and other screens probably ignore it. That still wants a quick look.

The test should stop hand-building intents. It should click the drawer item through a shared helper in ServerTest, fromDrawer, which performs the menu action on the screen's NavigationView and returns the started intent. The main case then depends on the session's encounter being 9002 from the earlier flow, with three rows and "63" in the first row. For the empty case I'll set Session.setEncounterId("9001") before opening the drawer again. That case should pin down that the progress bar hides and the no-records text shows. Other tests can use the same helper, for example to open the QR registration screen from its drawer item.